The signup screen no longer builds. The shared layers it depends on (the repository operation enum, the repository result and its item list, the one-shot live-data wrapper, the registration view model's result streams, the OData service and query helpers, the network-check utility and the city dropdown listener) have been moved or renamed. The OTP and additional-benefit screens have already been updated to match. The signup fragment needs the same update so the app compiles again, and age groups, states, city lookup and registration must work exactly as they do now.

Today the signup fragment is written against names that no longer exist. It imports `OperationResult$Operation` and compares `result.operation` against `READ`, `CREATE` and `ERROR`. It reads `result.data` from `RepositoryResult` and unwraps events with `getContentIfNotHandled()`. It resets `repository.pendingResult` before a city query. The query itself goes through `ContainerService` and `QueryTask`, with the filter built from `e2_2`, `l6_2` and `j6_2.M`. Network checks call `AppUtils.isNetworkAvailable`, and registration and age groups are observed on `registrationResult` and `ageGroupResult`.

The cause is that the shared pieces were consolidated. The OTP and additional-benefit fragments now use the nested `OperationResult.Operation`, `repository.lastResult`, `OneShotValue.take()`, `app.parcel.ODataService`, `ODataQueryCall` and `AppUtils.isNetworkConnected`. The signup fragment is one of the remaining callers of the old names. I am moving it onto the same names rather than keeping compatibility aliases in the shared classes. Aliases would leave two spellings for every concept and hide which callers still need migrating. Since `repository.service` is now typed as the app's `ODataService`, the city query also has to be built with `ODataQueryCall`.

The city filter keeps its exact shape. It still restricts to the chosen state, applies function 8 to the city property, and passes that together with the typed name to function 3. It still excludes deleted cities and hands the result to the same `PainterListCallback` success and failure codes, 27 and 28. Only the type names change: the argument lists become `DataValueList`, the call becomes `QueryFunctionCall`, and the filter wrapper becomes `QueryFilterExpression.wrap`. The `instanceof y6_2` branch and its fallback stay as they are. Each lookup still gets a fresh `SingleLiveEvent`, assigned to `viewModel.cityResult` before the observer attaches.

On the view model, `registrationResult` and `ageGroupResult` map to `firstResult` and `secondResult`. Those streams probably no longer carry the exact element type the handlers expect, so plain method references won't fit. I'll observe with lambdas that cast: to `RepositoryResult` for registration and to `OneShotValue` for age groups. I need to be careful not to swap them, because a swapped cast would only fail at runtime.

The handlers keep their current behavior. A null event or null taken content is ignored. The age-group READ leaves the progress bar up for the state list to hide. The city READ stores the list even when it is empty and shows the dropdown only when it has entries. Registration CREATE stores the mobile number and ID under USER_PREF and moves to the OTP step. ERROR hides the progress bar, plus the status-code feedback for `DataServiceException`. The city dropdown's item-selected listener also becomes the renamed listener class. The other call sites still need a look: the view model fields, the repository's `lastResult`, and `RepositoryResult.items`. I have to confirm they exist with the types I am assuming.

For testing, the first check is that the module compiles. After that, the signup flow should be exercised end to end:
- Age groups and states populate their dropdowns.
- Typing a city in the chosen state triggers a lookup whose results show the dropdown, while deleted cities stay absent.
- A successful registration writes USER_PREF and opens the OTP fragment.
- With no network, tapping the verify button does nothing.